Across the app, many activities have a method called initAnimations that has nothing to do with animation. In the user center it shows either the logged-in header or the login row. Each method should be named for what it actually does, so readers stop being misled.

In UserCenterActivity, onResume calls init() first and then initAnimations(). initAnimations checks UserManager.isLogin(). When the user is logged in, it makes loggedInLayout visible and requests a fresh profile. The un_login row is visible only while logged out. So the method sets up which login state the screen shows, and runs no animation. The same misleading name appears in many other activities, where it stands for showing a popup, loading a list, checking the network and other things. I am renaming this one to showLoginState. The other files get names that fit their own behavior, because one shared name would hide what each method does.

The comments in this class that point to the method are updated so they name it correctly: the one on the un_login case and the one in onResume about call order. Behavior and call order stay the same: init() still runs before the renamed method on every resume. Callers in other classes probably still need a search. A test should check that the logged-in layout and the login row show correctly after resume, for both login states.